The palette helpers across the activities are cluttered. They compute palette colours and then throw the results away, and in places they spell out fully qualified class names inline. This makes it hard to see which colour actually drives each screen. I want each applyPalette to keep only the colours it uses, with the rendered colours unchanged.

In Notification_Activity.applyPalette the code reads colorPrimary into a local and passes it to palette.getMutedColor, but it never stores the result. Nothing else uses that local either, so both statements are dead. The getters only return a swatch colour or the default I pass in, and I'm treating them as side-effect free. The colours that do matter are the dark muted colour for the status bar scrim, the dark vibrant colour for the content scrim, and the vibrant colour for the troops_text background at alpha 150. Those must stay exactly as they are.

I'll delete the unused muted-colour lines. I'll also replace the inline androidx.core.content.ContextCompat references with a normal import, which matches how the other activities read after the same tidy-up. I'm not merging the two ContextCompat calls into one variable, because they seed different getters and sit clearly apart. The getResources().getColor call for colorPrimaryDark stays as it is, since changing it is outside this cleanup. There's no new behaviour to test; a check that the scrim and background colours still come from the same swatches would be enough.